In the chat input layout, the method that closes the bottom panel and brings up the keyboard has an unclear numbered name, showSoftInput2. No other variant of it seems to exist, and the "2" suggests there is one. This confuses readers. The method should get a plain, descriptive name, and its callers and comments should follow. Behaviour must not change at all.

Right now showSoftInput2 is called from two places. One is the touch listener on etInputMessage, which calls it on every touch and then returns false. The other is the SOFT_INPUT branch of the state switch, where hideMorePanel is already called just before it. The method itself hides the more panel, sets uiStatus to SOFT_INPUT, and resets the voice switch icon before asking for the keyboard. I want to rename it to showSoftInput. Before I do, I need to check that no other method in this class already has that name with the same signature, because that would clash. I also need to check whether anything outside the file calls it. It is private, so probably nothing does.

The rename touches the declaration, both call sites, and two comments that name the method: the note that the panel is hidden twice on the SOFT_INPUT path, and the note that the state is stored after the switch. I am leaving the double hideMorePanel call alone, since this is only a rename. A test should confirm that touching the input box, and switching to SOFT_INPUT, still hide the panel, set the status, and show the keyboard exactly as they do today.